When a ChatStyle is filled with its defaults, nothing applies them. The style's owner has to invalidate it by hand, or the screen keeps its stale look. Loading the defaults should lead to the style being applied. This matters for the tests that start ChatActivity on a stub server and read or screenshot the message list.

Right now loadDefaults reads colours, sizes and the default icon from the chat_style resources into the fields, then returns without calling invalidate(). Any view bound to the style only picks up those defaults if some later code invalidates it. I can't call invalidate() synchronously at the end of loadDefaults. The owner probably merges its own fields (the bubble colours and the two app-overridable icon colours, which stay unset here) after this call. Invalidating at once would apply a half-built style and could cause a second redraw. So I post invalidate() to the main looper through a Handler built on Looper.getMainLooper(). That runs it after the current main-thread work, where the owner has most likely finished merging. A call from a background thread also ends up on the main thread.

One edge case is that a caller which invalidates right away will now see a second invalidate. Whether that is harmless still needs a look at what invalidate() does. The Javadoc on loadDefaults should say that it invalidates on the main looper. Under Robolectric the posted task only runs once the main looper is idled. So a test should start ChatActivity, wait with layout passes until a known message text shows up in the list, and check that the rows and their date headers render with the default style.